BaseActivity has a method called getActivityContext() that actually returns the support FragmentManager used to show date pickers. The name suggests it returns a Context, which misleads readers. Remove this confusing accessor so callers plainly ask for the fragment manager they need.

In BaseActivity, getActivityContext() just returns getSupportFragmentManager(). Its javadoc calls it the fragment manager the date pickers are shown with, but the name reads as if it yields a Context. Renaming it would still leave a one-line wrapper around a standard AppCompatActivity method that every subclass already inherits. So I'd rather delete it and have callers use getSupportFragmentManager() directly. That also lets the android.support.v4.app.FragmentManager import go, since nothing else in the class seems to use it.

Every caller has to change. AlertReport and AdvancePlayBack each build a SlideDatePickerBuilder with it for the from-date and to-date buttons, and both switch to getSupportFragmentManager(). Behaviour is unchanged because the method returned exactly that. Other subclasses may still call the old name, so I need to search the project before deleting. The compiler will catch any I miss. A useful check is that tapping the from and to date buttons still opens the picker.